The withdrawal call in the bills API posts the withdrawal fields at the top level of the JSON body. The withdrawals endpoint expects them nested under a "withdrawal" key. Withdrawals from the bill-payment flow should be sent in the shape the backend accepts, so that they succeed.

Today `BillsDenariusApi.withdraw` sends `billsmodels.WithdrawRequest` as the `@Body` of the POST to /api/v1/withdrawals. Gson therefore serialises amount, currency, destination and so on as top-level keys. The backend wants them wrapped in an object called "withdrawal", so the body shape is wrong. I can move the withdrawal models into the `dto` package and add a thin wrapper type whose one field is serialised as "withdrawal". The Retrofit method then takes that wrapper. I prefer this to a Map or a custom converter. It keeps the body typed and matches how `billsmodels.CustomerRequest` already wraps its payload under "customer". `WithdrawResponse` stays in `billsmodels` and is unchanged.

Every caller that builds a withdrawal now has to build `dto.WithdrawRequest` and wrap it. Those call sites, and any imports of the old `billsmodels.WithdrawRequest`, still need a look. A test should serialise the body and check that the top-level key is "withdrawal". It should also check that the nested fields keep their names, such as "phone_number" and "biller_code".